The image helpers in FileUtils are misspelled as saleImage and saleSquareImage, though they scale bitmaps. The typo confuses readers and makes the methods hard to find by searching for "scale". They should be named scaleImage and scaleSquareImage, and every caller updated.

FileUtils.saleImage returns a new bitmap whose longer side is maxSize, keeping the aspect ratio. saleSquareImage delegates to ImageUtils.scaleSquareImage to cut a size by size centre square. The prefix "sale" is a plain typo for "scale", and the square variant even delegates to the correctly named ImageUtils method. I'll rename both in place rather than add correctly named wrappers next to the old ones. Keeping deprecated aliases would only keep the typo alive, and the callers are few.

Behaviour stays exactly the same. Only the names change, and the signatures and bodies are untouched. The callers I know of are the Weibo share target, which calls saleImage(150, ...), and the Wechat one, which calls saleSquareImage(100, ...). Their comments mention the old names too, so those need updating. The Weibo comment about recycling the source still holds, because the method keeps returning a new bitmap. A project-wide search for other references is still needed, and a successful compile is the real check. No new test is required, though an existing test of the scaling output should keep passing under the new names.